The fund caifuhao horizontal scroll view still sends its fund-variety and red-packet-fence requests to the general base URL. Other fund handler calls across the app are moving to the dedicated fund handler API address. This view should follow them so its data comes from the same place as theirs.

Right now FundCaifuhaoHorizScrollView builds two POST URLs by appending a handler name to UrlConfig.getBaseUrl(). One is "FundVarietyByFundCode", sent with the fundcode plus the common params. The other is "RedPacketFenceList", sent with only the common params. Both go out through FundRetrofit and are enqueued with FundCall. Elsewhere, fund handler endpoints are being pointed at UrlConfig.getFundHandlerApiUrl(), for example FundFavorNLgoin.ashx, FundSystemDateTime.ashx, FundHuoQiBao.ashx and FundUrls.BASE_PATH. This view would otherwise be left on the old prefix.

I only swap the prefix getter. The handler names, params, callbacks and request flow stay as they are. I am not adding a local constant or caching the prefix, because reading the getter at call time keeps the view in step with any later change to UrlConfig. A test should check that both requests now start with the fund handler URL, keep their handler suffixes, and still carry fundcode where they did before.